In CarCrashCanvas, the menu painting and key-handling methods are named for what they no longer do. The language menu's methods are called "settings", and the main menu is painted by a method called "confirm". This misleads anyone reading the menu dispatch. The methods should be named for the screens they actually serve, with no change in behaviour.

In the menu dispatch, state 0 calls paintConfirm and state 1 calls paintSettings and handleSettingsKey. The section comment above paintSettings already says "Language menu", so that name and its key handler are misleading. The same goes for paintConfirm: the dispatch uses it for state 0, which I take to be the main menu. Someone following the switch has to open each method to learn what the states mean. This is a pure rename. I want paintMainMenu, paintLanguageMenu and handleLanguageKey, and no logic changes.

Since these methods are private, the only callers are in this class. Each definition and each call site in the two switch statements has to change together, or the class won't compile. I should grep for any other references to the old names in this file, including comments, and update the javadoc above the main-menu painter if it says "confirm". No test is needed beyond a compile and a quick check that the main and language menus still draw and respond as before.